The store beetle item's class is named StorebeetItem, a truncated spelling that no longer matches its "storebeetle" registry id or the STOREBEETLE field. The class name should match the item everywhere it appears. Saved worlds must keep loading the item under the same id.

Right now the store beetle item class is StorebeetItem. AniamlsModItems imports it and builds it in the STOREBEETLE registry supplier, which is registered as "storebeetle". The comment there notes that saved worlds reference the id string, not the class or field name. So I can rename the class to StorebeetleItem, moving the file with it, without touching the registry id, and existing worlds are unaffected. I keep the no-argument constructor and its fixed properties so the supplier still works. I also update the import and the supplier lambda in AniamlsModItems.

The test animalsTabShowsTheThreeItems compares against the tab's toString(), which embeds class names. It needs the new name in both the icon ItemStack and the sorted item list. The test still pins the three entries and their order. StorebeetleItem sorts between IndianmealmothItem and TonythetigerItem, just as StorebeetItem did. Other references to the old class name, such as tab or recipe code, probably need a search.